When a user opens the edit-profile screen, only the name is pre-filled. Address, age and sex start empty even when the user already has them, so the user has to re-enter them on every edit. The screen should show the stored values and have the matching sex option already selected.

UserInfo holds userId, the name, two balances and usercode, but it has no place for address, age or sex. The edit screen, AlterUserActivit, already has address and age EditTexts and a sex RadioGroup. It can only call setText for the name, because Data.getUserInfo() gives it nothing else to read. I am adding three String fields to UserInfo, each with a plain getter and setter, in the same style as the existing fields.

I keep age as a String and do not use a number. The edit screen fills an EditText with it, and the backend value probably comes in as text through fastjson, so a String avoids parsing and gives no trouble when the value is blank.

On the screen, sex is "男" or "女". It maps to R.id.man or R.id.woman, and any other value, including null, calls check(-1), which leaves both options unselected. A null address or age should leave the field blank.

I still need to check that the login and user-info parsing fill these fields, probably by property name. I also need to check that toString, if it lists fields, stays consistent.

A test should open the edit screen for a user who has an address, age and sex set, and assert that both fields and the radio selection match those values.